The service fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes to the activity, arguments, Rx operators and ViewPager use short, opaque names like X(), c0(), c1, j1, s1, x1, f, L, g and j0. Its comments refer to those same names. Nobody can tell from the code which lifecycle stage runs what, or what the reactive chain does. The fragment should use the standard, readable framework and library names, with comments that match. It must behave exactly as it does today.

Right now bindCompassAdapter returns early when X() is null. Otherwise it combines viewModel.compassPages and viewModel.match through Observable.f into a ServiceCompassAdapter, which it builds from X().y(), the application context, the pages, the match and mViewPager. It moves to the main thread with L, ties the stream to the fragment lifecycle with g and RxLifecycle.e, and subscribes with j0. In the subscriber it clears the pager's page-change listeners, sets the adapter, registers the Wi-Fi callback and adds the tracking listener. The overrides c1, j1, s1 and x1 create the view model and interstitial, destroy the interstitial, remove the Wi-Fi callback, and rebind or re-register. The comments only make sense if you already know what those letters mean.

The problem is purely one of readability. The code works, but each name hides its meaning. X() is the hosting activity, c0() the arguments, and y() the support fragment manager. c1 is onCreate, j1 onDestroyView, s1 onPause and x1 onResume. f is combineLatest, L is observeOn, and g with RxLifecycle.e is compose with bindFragment. j0 is subscribe, AndroidSchedulers.a() is mainThread(), and mViewPager.g() is clearOnPageChangeListeners. I also want to rename the references inside the comments, so that the notes about x1 relying on callback registration, and about j1 destroying the interstitial without a null check, point to onResume and onDestroyView.

I could leave the names and add a mapping comment, or wrap them in small helpers. Either way the code would still say one thing and mean another, and the @Override methods would stay unreadable. Using the real names is simpler and matches what the other fragments are getting at the same time. MatchCenterFragment, ScheduleFragment and MatchStatisticsMatchCenterFragment move to getActivity, getArguments, getContext, bindFragmentLifecycle, subscribeOn and subscribe in the same way. Because the overrides get new names, I still need to confirm that MatchdayBaseContentFragment and the support library declare onCreate, onDestroyView, onPause and onResume with these signatures. If they don't, @Override will fail to compile rather than fail silently.

Behaviour has to stay identical. The null-activity guard stays, so nothing is bound before the fragment is attached. The adapter must still be set before WifiBroadcastReceiver.addCallback runs, because onResume uses "adapter is null" to decide between binding and only re-registering. onPause still removes the callback, so callbacks arrive only between onResume and onPause. The interstitial is still always created in onCreate, so onDestroyView can destroy it without a null check, while the optional banner keeps its own handling.

A test should show the following. onResume with no adapter binds and then registers the callback. onResume with an adapter already set only re-registers it. onPause unregisters. Binding while getActivity() returns null subscribes to nothing. onDestroyView calls onDestroy on the interstitial. Beyond that, the main check is that the project compiles and that these overrides are really invoked by the framework.